Several Robolectric test classes (MeetingWindowTest, LoginHostTest, PollAnnotationTest, SharingPresenterTest, JoinMeetingTest) each repeat the same three-step setup before every test. It points external storage at /sdcard, deletes the cached Turbomeeting/Cache.xml, and grants the audio and camera permissions. The copies can drift apart when one is updated and the others are not. The fresh-device setup should be defined once and shared by all these tests.

Today each of these test classes has its own @Before method that calls ShadowEnvironment.setExternalStorageDirectory with /sdcard, deletes /sdcard/Turbomeeting/Cache.xml, and grants RECORD_AUDIO and CAMERA on the application shadow. The body is the same in every class, and each file carries the imports it needs: Manifest, File, Paths and ShadowEnvironment. JoinMeetingTest already owns this exact body in its storage method. The least disruptive move is to pull it into a package-private static helper there, freshDevice, and have storage call it. A separate base class would force the test classes into an inheritance chain, and a JUnit rule would be more machinery than three calls need.

MeetingWindowTest's freshProcess then calls JoinMeetingTest.freshDevice() and keeps its reflection reset of PWebcamContainerWnd statics. LoginHostTest keeps its m_bShowInvite reset. Each file drops the imports it no longer uses. Some imports stay where other code still uses them, such as Files in MeetingWindowTest and Paths in SharingPresenterTest. Behaviour should not change. The existing tests are the check: they should pass unchanged, with a clean Cache.xml and the permissions granted before each test.